Phone numbers go stale after they are bound or changed. A user who signs in without a phone, for example through WeChat, is asked on the home screen to bind one. After binding successfully, they should not be asked again, either when returning to home or when opening the personal centre. Likewise, after changing the number from the settings screen, settings should show the new number when the user comes back to it, not the old one. Being nagged for a number you already gave, or shown the wrong number, makes the app look broken.

The app keeps the signed-in user in a cached login record read through `CacheUtils`. Screens decide what to show from that record: whether to nag for a phone, and which number to print. In `CurrentMobileActivity` the server round trip for the second phase, where `loadUrl` equals `NEW_CURRENT_MOBILE`, ends with the "更换成功" toast and `finish()`. Nothing writes the new number back into `mLoginVo` or the cache. So when `SettingActivity` resumes and reads the cached user, it probably still finds the old `mobilePhone` in `tvPhone`. The server is right and the client is wrong until the next sign-in.

I fix the change flow at that success point. I set the user's mobile phone on `mLoginVo` to `mPhone` and store the record again with `CacheUtils.setLoginVO`. The alternative is to refetch the user from the server whenever settings resumes. That costs a request on every resume and only hides the stale cache; other readers would still get the old value. The server has just confirmed the number, so writing it locally is both cheapest and correct. The phase check matters. The first phase only verifies the current number and must not touch the cache. Only the `NEW_CURRENT_MOBILE` branch means the change is done.

The bind-on-home case has the same shape. The home screen and the personal centre both probably consult `needBindPhone()` on the cached `LoginVO` when they show or resume. If binding succeeds but that answer does not change, the dialog comes back on every resume and again in the personal centre. I also narrow `needBindPhone()` so it is true only while `needBindPhone` is set and `marketInviteState` is 0. Because every screen asks through that getter, the decision stays in one place. I still need to confirm that the bind success path leaves the cached record in a state where the getter answers false, and that `marketInviteState` really is 0 for the accounts that should be asked.

One edge case is an account with no phone at all. Such an account carries only an id, a user name and a password, the way WeChat sign-in makes it. It must see the dialog on home. It must not see it in either place once it has bound a number. Another edge case is the order of resumes. Home is paused and resumed after binding, and the personal centre is opened fresh, so both read the record after the write.

For tests, I add one to `PhoneBindingJobTest`. It puts a phoneless user straight into the backend store, signs in, and sets up `HomeActivity`. It then waits for the dialog identified by its confirm button, `R.id.tvConfirmBindDialog`, typing the phone and the SMS code the backend recorded. After confirming, it expects the dialog to close with "绑定成功". It then pauses and resumes home, sets up `PersonalActivity`, lets things settle, and asserts that no bind dialog is showing. The negative check is the point of the test, since that is exactly what the bug produces.

The existing change-number test needs a small restructure. It currently calls `.setup().get()` on the settings activity and throws the controller away. I keep the `ActivityController` so I can pause and resume settings after the change screen finishes. Then I assert that `tvPhone` reads the new phone, alongside the existing check that the server's `mobilePhone` changed. This pins the client cache to the server, not just the server alone.